Only the Login row of the "More" tab is covered by a test. In that test, after logging out, clicking the row is checked to open the login screen. The other rows on that tab (Update, Download manager, Favorite, Setting, Info) are not checked, and neither is the download shortcut on the main screen. If one of them stops opening its screen, nothing fails. I want tests that confirm each of those rows, and the main screen's download button, opens the right activity. The About screen should also load and show its title as "NextHunter 1.0".

Today `moreTabShowsTheUserAndLogsOut` sets an access token and a user name, opens `MainActivity`, and goes to the More tab. It checks that the name shows and logs the user out. It then checks that the token is cleared, the label reads the login string, and `vLogout` is gone. Last, it clicks `vLogin` and asserts that the next started activity is `LoginActivity`. The rows `vUpdate`, `vDownloadManager`, `vFavorite`, `vSetting` and `vInfo` are never clicked, so their wiring to `UpdateActivity`, `DownloadActivity`, `FavoriteActivity`, `SettingActivity` and `AboutActivityAppvn` has no coverage.

I could write a separate test method for each row. That would repeat the login and logout setup six times. I'd rather extend the existing test, which already ends on the More tab in the logged-out state. I'll pair an array of row ids with an array of target classes and loop over them. On each pass I click the row, take `getNextStartedActivity()`, and compare the component class name. Taking each intent right after its click keeps the queue from mixing them up. I'll rename the test to match its wider scope. The last intent is the one for the Info row. I'll pass it to `Robolectric.buildActivity` for `AboutActivityAppvn` and assert that `tvTitle` reads "NextHunter 1.0". That confirms the About screen inflates, not just that an intent was sent. This needs imports for the four other screen classes and for `AboutActivityAppvn`.

The main-screen test has a gap of the same kind. Clicking `vDownload` on `MainActivity` should open `DownloadActivity`. I'll add that check at the start of the tab-switching test, before any fragment switching, and then remove the `assertFalse` import, which the file does not use.